The discover screen's load-more effect is built on project-local coroutine types (its own Unit, lambda base, scope, suspension marker and continuation) and starts its body by calling an unclearly named helper from an image-loading package. It should run on the standard Kotlin coroutine runtime, like the other scroll and discover effects, so it works with regular kotlinx coroutine machinery. Paging behaviour must stay exactly the same.

Today LoadMoreEffect extends LambdaBase and imports Unit, CoroutineScope, CoroutineSingletons and Continuation from app.* packages. The first thing invokeSuspend does is call com.bumptech.glide.try__2.strictfp__3(obj). The name gives no clue to its purpose, but its position suggests it rethrows a failed resume result. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and the standard CoroutineSingletons and Continuation, and replacing that first call with kotlin.ResultKt.throwOnFailure, which states the intent plainly. I'm not keeping the local wrappers behind re-pointed imports, because then this effect would still sit apart from the standard runtime. The same move is happening in ScrollEndEffect, DiscoverEffect and PreloadAdjacentPages, so the whole set changes together.

The paging check itself stays as it is: load when firstVisibleItemIndex plus the visible item count is at least dramas.size() - 4 and hasMore is true. Captured $state is still read from creation time while $gridState is read live. The create and invoke overrides still need a look to confirm their signatures match what SuspendLambda expects. A test should pin down the documented case: 20 dramas, first index 10, 6 visible, hasMore true triggers $onLoadMore. It should also check that hasMore false never triggers it, and that a failed resume result is thrown instead of evaluating the check.